Several entries in OtherConstants have names that do not match how they are used. For example, the cap on motion-detection plans in CameraMotionPlanImpl reads as a "retry count". I want each constant named and documented for what it means, so that readers and later edits stop misusing them.

In CameraMotionPlanImpl, the editor refuses to open when the arming list already holds OtherConstants.retryCount entries, which is 10. It then shows monitor_add_plan_max_count. A null arming list still counts as room to add. The value is right, but the name says retry count, which suggests network retries. The other misnamed values make the same mistake. updateType0 is used as a share flag. maxDeviceNum and maxPlanNum cap the lengths of the account and password fields. batteryLevelLow is the minimum password length. maxPlanNum also looks like a plan cap at 20, which makes a mix-up here easy.

I rename the constants in place and keep every value the same. That means maxPlanCount for the plan cap, shareFlag0, maxAccountLength, maxPasswordLength and minPasswordLength. I don't add aliases, because leaving the old names in place would keep the confusion alive. I update every caller and every comment that names a constant, and I still need to search the project for any remaining references. Behaviour does not change. A test should check that an arming list with 10 entries is refused, and that a list with 9 entries or a null list lets the editor open.